DateTimeFormatter has two readability problems. In getTime, the parameter is named date even though it holds a time-of-day string, and a local variable inside the function reuses that same name. The time-difference helper stores its result in a throwaway variable before returning it. The goal is clearer code with behaviour left exactly as it is, as part of a wider tidy-up.

Today getTime(date: String) takes a string like "08:50:40". It parses it with TIME_FORMAT_1 into a local val also called date, then formats that with TIME_FORMAT_2. The local shadows the parameter, which Kotlin warns about. The name is also misleading, because the input is a time string, not a date. I'll rename the parameter to time so that the local date clearly means the parsed Date. Callers that pass the argument by position are unaffected, but I should probably check that no caller uses the named argument date. The difference method parses dateTxt, computes a Long in diff and returns it straight away. Returning currentTxtTime.time - dateTxtTime.time directly gives the same value and type.

Neither edit changes parsing, formats or the arithmetic, and ParseException still propagates as before. A test should pin that getTime still turns "08:50:40" into "8:50 AM" and "12:30:00" into "0:30 PM", as the doc comment says. It should also check that the difference is still the current time minus the parsed time.